The fragment helper class does not build against the current attachment model or the libraries the project uses. The attachment-to-VO conversion reads fields that do not match what the Kotlin converter reads (title, type, bitmap, where that converter uses type, contentType and content). The screen-height and status-bar helpers call methods whose names are unclear and that nothing else in the code explains. The helpers should compile, fill each VO field from the right attachment field, and keep their current behaviour: list conversion, screen-height fraction, status-bar colour and light icons.

Today the list conversion walks the attachments and builds each ClaimAttachmentVO from next.title, the timestamped file name, next.type and the PNG bytes of next.bitmap, Base64-encoded. It adds each VO to the result through u_2.y0, a call with an unclear name. The Kotlin convert function builds the same VO from type, fileName, contentType and the PNG bytes of content. So the Java side reads title and bitmap, and probably neither exists on ClaimAttachment any more. It also moves the attachment's type two slots: it ends up where the content type belongs. I will map type to docType, contentType to docContentType and content to the encoded bytes, so both paths agree.

The other unclear calls get their plain library forms. Z() becomes requireActivity(). The colour lookup through p2.a_2.d_2.a becomes ContextCompat.getColor. The n0_2 wrapper becomes WindowInsetsControllerCompat with setAppearanceLightStatusBars. The list append becomes CollectionsKt.plus on the existing result, with a cast to Collection. The unused `lock` local goes away, and so do the imports of tf.u_2 and z2.n0_2. I could keep the odd names and wire them up elsewhere. But ViewExtensionsKt and DateUtilsKt are being moved to real Joda-Time and Kotlin stdlib calls at the same time, so matching that is more consistent and easier to read.

Some behaviour has to hold. Objects.requireNonNull on content still throws a NullPointerException for an attachment with no content, as the Kotlin converter also documents. requireActivity throws if the fragment is not attached, and I expect the old call did the same, but it needs a look. colorRes is still a resource id that gets resolved to a colour, not a raw colour value. setBackgroundColor still throws if status_bar_bg is missing from the layout. appendTimestamp depends on the current millis, so file names differ between calls made in different milliseconds.

Other callers of these helpers and of ClaimAttachment's old field names probably need a check too. A test should convert a few attachments and assert, for each VO, that docType comes from type and docContentType from contentType. It should also assert that the content equals the Base64 of the PNG bytes and that the name carries the timestamp before the extension. For the status bar, a test should check that the resolved colour reaches status_bar_bg and that the light-status-bar flag is applied.